In the constructor of the soil moisture accounting loss-rate class, the local variable that holds the basin's unit system is named `timeUnit`. That name is misleading. The value comes from `basinContext.getUnitSystem()`, so it is a unit system and has nothing to do with time. Anyone reading the constructor is led to think a time unit is being passed to every parameter. The variable should have a name that matches what it holds, so the parameter setup reads correctly. This is a readability fix only. Behaviour must not change.

The constructor reads `basinContext.getUnitSystem()` into a local int called `timeUnit`. It then builds every model parameter from its definition: the soil, gw1 and gw2 initial values, infiltration, capacity, tension, percolation, routing, and percent impervious. On each one it calls `setTimeStep(timeUnit)`. The value is plainly the unit system, but the name says time unit. That confuses readers, especially because it sits right next to a method called `setTimeStep`.

The fix I'm choosing is to rename the local to `unitSystem` and use that name at every call site. That makes the source of the value clear wherever it is used. I considered also renaming or changing `setTimeStep`, or passing a real time step instead. But `setTimeStep` belongs to `ModelParameter` and other callers probably depend on it. Whether it should receive a unit system is a separate question that still needs a look. It is out of scope for a rename, and changing it here could alter behaviour. So the `setTimeStep` calls stay as they are, and only the local variable's name changes.

The risk is small but specific. Every use of the old name must be replaced, including the calls spread across blank-line-separated groups such as `soilPercParam`, `gw1PercParam` and `gw2PercParam`. Missing one would break compilation, so the compiler will catch it. No new declaration should shadow a field named `unitSystem`. If the class has such a field, the local would hide it, and that is worth a quick check. The handling of percent impervious afterward stays the same: it is still explicitly assigned 0.0 through `assignFromDouble`. No other files need to change, because the variable is local to the constructor.

Tests can't observe a local name. What matters is that behaviour is identical. A constructor test would build the object from a basin context with a known unit system. It would then confirm that each parameter received that same value through `setTimeStep`, and that percent impervious still starts at 0.